The clickable widget used by the screens is still referred to as a plain button type, and that name no longer says what the class actually is. Every screen should refer to it under its current name, so the code stays consistent and compiles against the widget class.

In HighscoreScreen the screen keeps a four-slot array of Button. buildButtons fills it from createButton. onClick casts the incoming Component to Button before checking the loading flag and dispatching. The widget class is being renamed to TimedWidget, probably because it carries timing behaviour that the generic name hides, so every place this screen names the old type has to follow. That covers the field declaration, the array allocation and the cast in onClick. I am renaming outright rather than leaving Button as a thin subclass or alias. An alias would keep two names for one thing, and the casts in onClick would then depend on which one createButton happens to return.

The same edit is needed in every screen that holds such an array: AboutScreen2, GhostPickScreen, MainMenuScreen2, ScoreUploadScreen and MissionSelectScreen. Alongside, the game-progress constant SECOND_GAME_TYPE becomes MODE_HARD. createButton in the base class presumably has to return the new type. Otherwise the assignments into the array fail to compile, or the casts throw at runtime. Behaviour should not change. A test should check that clicks are still ignored while a page is loading. It should also check that each button is still told apart by its left edge and triggers the same action as before.